When several feedback pictures are uploaded together, their storage keys can come out identical. Each key is just the current time followed by a small random number, so one picture can overwrite another in the bucket and the feedback points at the wrong image. Every picture in one submission needs its own key.

Right now, inside the upload loop, each picture gets a key of "appImage/" plus System.currentTimeMillis() plus a random 0–99 number plus ".jpg". The key is passed with a "data/" prefix as the object name, and uploadedKeys stores it without that prefix. Pictures in one pass can easily read the same millisecond, and then only the random part keeps them apart, which fails about one time in a hundred. Because nothing separates the fields, different time and random pairs can also join into the same string.

I add the loop index i to the key and put underscores between the fields, giving "appImage/<millis>_<i>_<random>.jpg". The index alone makes keys unique within one submission, and the separators remove the ambiguity. I keep the random part and the "data/" prefix handling as they are. The certify screen builds keys the same way for its front and back images, so it gets the same layout, with 0 or 1 for the side. Whether anything on the server parses these key names still needs a look. A test should check that keys built in one pass are distinct even when the clock and the random value repeat, and that they match the new format.